AssetManager.isExits gives wrong answers for asset paths nested more than one folder deep, such as a/b/c.txt. It also fails on a file sitting at the asset root with no slash at all. It should correctly report whether any asset path exists, at any depth, with or without the file:///android_asset/ prefix.

Right now isExits strips PREFIX and splits the path at the first slash. The part before it is passed to list(), and the rest is compared against the child names. For a/b/c.txt that lists "a" and looks for a child named "b/c.txt". list() only returns direct child names, so the check never matches. For a root file like x.txt, indexOf returns -1 and substring(0, -1) throws. The fix is to split at the last slash so that the listed directory is the real parent and the compared name is the bare file name. When there is no slash, I list "" (the asset root) and compare against the whole string.

A test should cover a root-level file, a one-level path, a deeper path, a missing file, and a prefixed path. It should also check that a name which only appears in a different folder is reported as absent. The stale comment has to be updated to say "last slash".